The video task play screen has its own control bars, but nothing makes sure the embedded player does not also show ExoPlayer's default play, pause and progress controls. That would give users duplicate, conflicting controls. The media test should assert that the player view carries none of ExoPlayer's built-in controls, so this cannot come back unnoticed.

The media test opens VideoTaskPlayActivity by clicking iv_play in the study's video fragment. It then plays until mTodayTaskFinished and leaves the screen. At no point does it look at what the player view actually contains, so it would still pass if the view inflated ExoPlayer's default controller alongside the screen's own bars. I want to pin down that the screen's bars are the only controls. Right after the screen starts, I look up the playerView, then look up exo_play, exo_pause and exo_progress inside it, and assert each one is null.

Those ids live in ExoPlayer's UI library R class, not the app's. So I import com.google.android.exoplayer2.ui.R under an alias, ExoUiR, to keep it apart from the app's R, and I add assertNull to the imports. I search only under the player view, not the whole activity, so the check stays specific to the player. Checking right after start is enough, because the controller, if there were one, would be inflated with the view.